The HTTP success checks in NetUserManager compare the status code against a bare literal 200. The same magic number appears in the other network managers. Readers have to know what the number means. The checks should name the OK status explicitly, so the intent is clear and the style is consistent across the networking code.

In NetUserManager, both AsyncHttpClient onSuccess callbacks test statusCode == 200 before building a String from responseBody and passing it to onResultListener with NetRequestParams.NETSUCCESS. The same literal shows up in HomeManager's bitmap download and in several HttpUserManager callbacks. This is a readability problem, not a behavioural one. I'll use HttpURLConnection.HTTP_OK from java.net rather than define a project constant. It is a standard, well-known name, it needs only an import, and it is the same int value, so every branch behaves exactly as before. That includes the else paths and the HomeManager null/empty-body guard.

The import goes next to the existing org.apache.http.Header import. Every file that drops the literal needs it too. I can grep for any remaining "== 200" to catch stragglers. There is no new logic to test. At most, a test could confirm that a 200 response still triggers onGetResult with NETSUCCESS and that a different success code such as 204 still does not.